Picking a contact whose number is over 10 characters only because of spaces or dashes, such as the toll-free "1-800-22-333", crashes the add-customer screen. Once the separators are stripped, a number this short should be kept whole and shown in the mobile field.

Today both places that fill et_customer_number (the incoming mobile value and the number from the contact picker) check the raw length first. Only if it exceeds 10 characters do they strip separators. The first place removes spaces; the picker path removes spaces and dashes. Then both keep the last ten characters with substring(length - 10). If stripping brings the string below ten characters, that start index goes negative and substring throws. "1-800-22-333" is 12 characters raw but "180022333" after stripping, so it crashes. I clamp the start index at zero, so a short result is kept whole and longer ones still lose their leading prefix.

I could strip before the length check instead. But the comment says values of 10 characters or fewer are kept unchanged, and stripping first would quietly reformat those. Clamping in place leaves that behaviour alone, and both branches need the same guard.

A test should pick a contact numbered "1-800-22-333" and expect "180022333" in the mobile field. It should also confirm that the existing ten-digit case still passes.